Unit program parameters cannot be looked up yet, because nothing resolves which unit specification file applies to a given unit type and firmware version. Features such as enabling a unit's clock, which writes ClockGenEnable into program memory, need that spec. A version-specific spec should win over the generic one for the type, and a missing spec should be reported cleanly.

The spec files live under pp.spec-base-directory, with unitspec/ as the default, and the reader that parses them resolves relative names against that same folder. So the resolver should hand back a name relative to it, not an absolute path. I put the lookup as a static utility on CBusUnitSpecification next to the unit label helpers. It tries TYPE-VERSION.xml first, then falls back to TYPE.xml, and returns null when neither is a regular file. Type and version get trimmed. A null type returns null straight away, and a null version skips the versioned attempt. While I'm here, the base-unit fallback builds its CBusUnit with a direct cast to CBusNetwork instead of going through asNetwork. That callee may need checking.

A test should point pp.spec-base-directory at a temp directory. It should check three things: a versioned file is preferred when present, the plain type file is used otherwise, and null comes back when there is none. The clock test already writes a CLOCK1.xml there and expects the generic fallback to pick it up for that unit's version.